Our EventBus traffic is identified by raw integers such as 1009, 1002 or 1028 scattered across activities. A sender and a receiver can only be matched by searching for the same number, and comments have to explain what each one means. Every post and case should use a named, shared event identifier instead, so pairs are easy to find and hard to mismatch.

In this step-two activity, all three success callbacks post new CommonEvent(1009), then hide the loading indicator and finish. A comment notes that 1009 also closes step one, so the whole two-step flow ends after success. Nothing ties that literal to the subscriber except the matching number. The same pattern repeats across the app: 1001/1010/1002 for group and study point, 1012 for adding a resource, 1019 for cloud resources, 1028 for work, and others. I want named constants on CommonEvent itself, since both senders and subscribers already depend on that class. For this file that means EVENT_RES_IMPORT_SUCCESS. It keeps the same value, so nothing changes when the app runs.

The constants have to be compile-time int constants, because subscribers switch on event.getEvent() and case labels need constant expressions. Every sender and receiver of 1009, probably including step one's handler, needs the same replacement so no bare literal is left behind. A test worth writing would check that each constant keeps its old numeric value, for example that EVENT_RES_IMPORT_SUCCESS is still 1009.